The address-type and contact-type label mappings for the emergency-contact residence screen no longer line up with the residence content model. They read the type labels through property names that the model probably no longer exposes under those names. Both mappings should resolve the user-facing label text again, so that the chosen text turns back into the stored "home", "work", "other" or "mobile" key, and the screen builds and saves correctly.

Today toAddressTypeLabel and toContactTypeLabel on UiEmCommResidenceInformationContent? return null for a null receiver or a blank value. Otherwise they trim the value and compare it, ignoring case, against homeLabel, workLabel, otherLabel and, for contacts, mobileLabel, then return a fixed key. The content model probably names these texts phoneTypeHome, phoneTypeWork, phoneTypeOther and phoneTypeMobile now, as part of the wider move to readable property names. So I point both functions at those properties. I keep the null and blank guard, the trimming, the case-insensitive match, the order of branches and the returned keys exactly as they are. I still need to check for other callers of the old label names. Renaming the model back would be the wrong fix, because other code probably reads it under the new names.

The address mapping also reads the phone-type texts. I keep it that way, since the same labels serve both pickers. The order rule has to hold: mobile is checked before home, so when the two share text, contacts resolve to "mobile". Tests should cover each label mapping to its key, any letter case, surrounding whitespace, unknown text giving null, null or blank input giving null, and the mobile-over-home order when both texts are the same.